The view-binding class for the feedback screen is hard to read. Its parameters and locals carry long, mechanical names like paramFeedbackActivity, paramView, localView and paramAnonymousView, which hide what each one is: the activity being bound, the root view searched for children, the commit button, and the clicked view. I want these renamed to short, meaningful names, matching the cleanup of the other binding classes, with no change in behaviour.

Right now the constructor takes the activity as paramFeedbackActivity and the root view as paramView. It looks up et_text into mEditText, looks up tv_commit into localView, stores it in commitView, and attaches a DebouncingOnClickListener whose doClick forwards paramAnonymousView to commit. unbind copies this.target into localFeedbackActivity, throws "Bindings already cleared." if it is null, clears target, nulls mEditText, and detaches and drops commitView. The logic is fine. Only the names get in the way. I'll use target and source for the constructor parameters, view for the looked-up button, p0 for the click argument, and a local target in unbind. These are the names I'm using in ReminderActivity_ViewBinding and HelpFunctionActivity_ViewBinding, so the set stays uniform.

Naming the constructor parameter target shadows the field, so the first assignment has to stay as this.target = target. The anonymous listener captures the parameter, which is already final, so target.commit(p0) still compiles and refers to the same activity. In unbind, the local target shadows the field too. The this.target = null line must keep its this. qualifier, or it would null the local and leave the field set. That would break the guard against a second unbind. No other code changes. A test should bind, click the commit view and check that commit gets the view, then unbind and check that mEditText is null and that a second unbind throws.